The `ke` value that each NetworkParam generates is built from the current time plus a small four-digit random suffix. It is predictable and can repeat for requests created in the same millisecond. It should be a strongly random value that keeps its current all-digit, fixed-length format.

Right now the constructor sets `ke` to `System.currentTimeMillis()` followed by `new Random().nextInt(9000) + 1000`. That gives a timestamp plus one of only 9000 suffixes. The result is largely derivable from the clock, and two instances built close together can collide. With today's 13-digit millisecond value the string is 17 digits. Whatever consumes `ke` probably expects that shape, so I want to keep it. I'll draw from `SecureRandom` instead of `java.util.Random` and drop the timestamp entirely.

To get a 17-digit number I take `nextLong() >>> 1`, which is always non-negative. I reduce it modulo 9×10^16 and add 10^16. That puts the result between 10^16 and 10^17−1, so it never has a leading zero or a sign. I'm avoiding `Math.abs(nextLong())` because it stays negative for `Long.MIN_VALUE`. The slight modulo bias is acceptable here.

A test should check that `ke` is always exactly 17 digits with a nonzero first digit. It should also check that many instances created in a tight loop produce distinct values.